The reading-position and bitmap helpers are hard to follow because their names do not match what they hold. The parameter that receives the opened archive's path is called a cache path, and the archive's byte length appears under two unrelated "cache size" names, one a string and one a number. The bitmap scaling code also keeps a throwaway variable for no reason. Please make the names say what they mean, to match the wider naming cleanup, without changing behaviour. Saved positions must still be found by file name plus archive size, and rotated bitmaps must come out the same.

Right now saveReadingPosition takes a parameter named cachePath. Its only caller passes the activity's filePath, which is the archive being read, not any cache. The method measures that file twice. It builds cacheSize, the length as a String, before the try, and stores it in the ArchiveSize column on insert. Inside the null-name check it builds cacheSize2, the same length as a long, and uses it in both WHERE clauses formatted with '%d'. The doc comment repeats the "cachePath" wording. Anyone reading it would think rows are keyed on a cache file's size, when they are keyed on the archive's size.

I plan to rename the parameter to archivePath and fix the doc comment to match. The long becomes archiveSize and the string becomes archiveSizeText. I considered merging the two into one value measured once. That would change what gets written on insert, a pre-formatted string instead of whatever ContentValues does with a number, and I want this to be a pure rename. So both stay, with names that show they describe the same length in two forms. The select and update still use the same escapeSql(filename) and the same format string, so a second save for the same name and size still updates the row instead of inserting a duplicate. The existing name check and its comment stay as they are, since that is not part of this work.

In the scaling helper, when matrix is not null the result of Bitmap.createBitmap goes into newbitmap and then straight back into bitmap. I will assign it directly. The null-matrix path still returns the scaled bitmap untouched.

The same cleanup covers the other files. In the activity, sortOrder becomes orientationMode, flushImageCache becomes saveReadingPosition, and the leftover new ImageFileUtils() calls, the unused self field and the unused dispWidth local go away. The page dialogs use String.valueOf, and ImageInfoDialog's swapped TextView names get corrected. The call site still passes filePath in the fifth slot, so nothing there changes. A test should save a position twice for the same name and archive length and check that there is one row with the newer position. It should also check that a different length makes a second row. Last, it should decode with and without a rotation matrix and confirm the dimensions match what they were before.